The hero setup and lead-hero switching in MapManager pick movement behaviour with bare numbers (0 for the lead hero, 4 for followers). Readers cannot tell which AI those values select, and the calls silently break if the AI numbering changes. These call sites should refer to the named movement styles for A* pathing and following, with behaviour unchanged.

In MapManager, heroes are created with setMoveStyle(0). When the lead hero changes, the new lead gets setMoveStyle(0), and every other hero gets setMoveStyle(4) with setTarget pointing at the hero ahead of it, which forms a chain. These numbers only mean something against the move-style table that lives with the sprite AI. My understanding is that 0 is the A* pathfinding style and 4 is the follow style. Before I swap them, I still need to confirm that AIList.ASTAR equals 0 and AIList.FOLLOW equals 4.

I'll import framework.map.sprite.ai.AIList and use its constants at all three call sites instead of adding local constants in MapManager. That keeps a single source of truth for the numbering. If the values match, nothing changes at runtime, and a test only needs to check that the lead hero ends up with the A* style and each follower has the follow style and targets the previous hero. Other files may still pass raw move-style numbers, and those are worth a separate look.